After a race in which a new lap record is set, restarting leaves that race's state behind: car times, the hit flag and the last lap time still shown on the HUD. A restart should start clean. The placeholder race-sign sheet should also visibly flag a lap record.

The restart path in RaceScreen already zeroes ranks, deltas and lastTimes, but it does not touch times or hit, and it never reinitialises the Hud. So lastLapUntil can keep showing the old lap. Those resets belong in RaceScreen and Hud. The test needs to set a lap record before restarting, and then check that times is all zeros, hit is false and Hud.lastLapUntil is 0.

In DataGen, the race-sign sheet (key 157610468957198L, 576×36, 18 cells of 32×36) is generated from the plain table with fill 0, so every cell is empty. A lap-record sign would draw nothing. I am taking it out of the plain table and building it by hand, the way the "*" image is built. It keeps the same key and size. I label "LAP" and "REC" in yellow at x 560, which is the middle of the last cell (544 to 575), at y 8 and y 20. Removing it from the table matters, so the key is not added twice.